The monster logic no longer lines up with the rest of the game code. It still uses the old player type instead of Hero, which `GameState.player` is now declared as. It also calls hit, collision, bounds-clamping and status methods, and reads a "delayed" hit flag, camera view edge and map tile fields, under names the other classes no longer use. Some names also misdescribe what the calls do. Please bring the monster code into line with the current names so it builds again, with unchanged monster behaviour: hit reactions, projectile damage, spawners and ledge checks.

Today the monster update declares local variables of type Player and assigns `GameState.player` to them. It also calls `receiveHit` on the player and on other actors to decide whether a hit lands, then `setAnim(0)` on success. `GameState` now declares `player` as `Hero`. `PuzzleActor` has moved to `Hero` in the same way, and `Hero` itself already reads the map through `GameState.map.tileset.tileAt`. So this file is the one still speaking the old vocabulary. Every one of those references has to follow, or the build breaks.

Some of the old names are plain stale, and some are actively misleading. The per-monster boolean `delayedFlag` is consumed once in the hit branch: a living monster that has it set goes to `setActionDelayed(7, true)`. What that boolean records is that the hit was dodged, so I rename it to `dodged` and fix the comment above the hit-flag block to match. The off-screen handling calls `monster.setAction(Camera.scrollLimits)`. That reads like picking an action index when it really keeps the monster inside the scroll limits, so it becomes `clampToBounds`. In the same way, `canAttack(plr)` is a collision test that wakes a dormant projectile, and the name becomes `checkCollisionWith`. The comment about negative `actorId` values needs to follow it. `applyHit(0)` on an actor struck by another monster becomes `stopStatus(0)`, and `receiveHit` becomes `tryHit` throughout.

I am not layering aliases or wrappers with the old names on top of the new ones. The other classes have already dropped them, and two names for one method would keep the confusion going. A straight rename keeps every call site pointing at the single current method. The spawner edge also needs care. It reads `Camera.viewLeftX`, which is now the first element of `Camera.viewBounds`, and I need to confirm in Camera that index 0 really is the left edge. Otherwise spawns would appear 30 pixels off the wrong side. The ledge check in the walker logic moves from `map.tileMap` to `map.tileset`. That matches what `Hero` already does, and the tile coordinates still come from position shifted right by 8 and divided by 16.

One call deserves more than a rename. After a hit the code clears sprite flag 4 and then calls `sprite.setFlags(8)`. The intent is clearly to add bit 8 while keeping the other bits. If the current sprite API treats `setFlags` as overwriting, that would wipe unrelated state. So I use `addFlags(8)`, and I still need to look at the sprite class to confirm `addFlags` is the OR-in variant. `PuzzleActor` now calls `sprite.hasFlags(4)` for the done check, which suggests this flag family is the right one.

Beyond this file, the untouched call sites still need checking. I should search the rest of the project for leftover uses of `Player`, `receiveHit`, `delayedFlag`, `canAttack`, `applyHit`, `viewLeftX`, and `tileMap` on the map renderer. Whatever sets `dodged` on the attacking side has to use the new field name too. The same goes for any place that writes the old camera field.

Behaviour should not move at all, so the tests should pin the paths touched here. A monster with the hit flag set and `stats[0]` at or below zero goes to action 4. A living one with `dodged` set goes to delayed action 7 exactly once, and the flag is false afterwards. After a hit, sprite flag 4 is cleared and 8 is set without disturbing other bits. A boss projectile with animation 33 or 32 that touches the hero and lands `tryHit` sets the hero's anim to 0. A spawner places its actor at the left view bound minus 30 pixels and only counts successful spawns. The ledge test still rejects a solid tile ahead.